The streaming (Futbol Claro) addresses are fixed at build time. This means tests and local runs cannot send the streaming login, upcoming-match, date-summary and goals requests to a stub server on this machine. These addresses should instead come from the app's settings, like the other REST clients. That way a test run stays on the local stub server.

Right now the Application's onCreate loads images, calls initChannel, and then builds its HTTP logging and REST clients. The streaming constants in Constants, such as BASE_URL_FUTBOL_CLARO, URL_GOLES_FECHA, urlLoginFutbolClaro, URL_UPCOMING and URL_RESUMEN_FECHA, probably keep whatever values they are declared with. The startup test expects urlLoginFutbolClaro, URL_UPCOMING and URL_RESUMEN_FECHA to start with the local stub address, with goals sitting under the Futbol Claro base. I plan to assign them from string resources early in onCreate, before the logging interceptor and clients are built. Then anything built afterwards sees the new values. URL_GOLES_FECHA is derived as the base plus "goals" rather than kept as a separate resource, so the two can't drift apart.

For this to work, the constants must be assignable, so I need to confirm they are not final. The four string resources must also exist in the settings, pointing at the stub server. The test should pin each URL's prefix, and the exact goals URL.